On the spectacle details screen, things break when the screen is rotated or the user leaves and comes back. After a turn, the location-problem and offer-launch bottom dialogs are brought back by the system but do nothing when tapped: "I am here" doesn't start the spectacle, and "build route" doesn't open navigation. The route on the map can also be drawn twice. Dialogs should keep working after rotation, the excerpt should still play after a return, and the tests should cover these cases so they don't break again.

Right now the details fragment wires callbacks like goToPlaySpectacle and launchNavigator onto the bottom dialog fragments only when it creates and shows them. When the activity is rebuilt after a rotation, the fragment manager restores the dialogs under their "locationProblemDialog" and "offerLaunchDialog" tags, but the new fragment instance never reattaches its lambdas. So a tap on tv_i_am_here or button_build_route goes nowhere. The fix is to look the dialogs up by tag in parentFragmentManager during view setup, keep the references, and reassign the callbacks to this::onGoToSpectacle and this::onGoToNavigator. Recreating the dialogs would be the other route, but that would show a second copy over the restored one. Reattaching to what the system already holds is simpler.

Related lifecycle holes need closing in the same fragment. showRouteAndMarker posts work that touches map. After recreation that work can run before onMapReady, so I'll guard it on map being initialized and clear the map first so a second showing doesn't stack the route. onDirectionFailure uses requireContext(), which throws if the user has left, so it should quietly skip the toast when context is null. changeEnablePrevAndNextButton only ever dropped the chevron alpha to 128 and never put it back, so it should set 255 when enabled.

In this test class I want to pin down that a recreated activity really works. For the two go-to-play dialog tests, I rotate after the dialog appears, wait for it on the turned activity, click there, and then assert on the turned activity: the running screen for the first, the ACTION_VIEW route intent with the expected origin and destination for the second. For the excerpt test, calling leaveAndReturn() before pressing start checks that playback through the player service survives the round trip.